The category list adapter reads each view holder's layout resource through a getter-style call (getLayoutId()). This is not idiomatic Kotlin. The holders should expose their layout id as a plain property. Every caller should read it that way, with view-type selection and holder creation behaving exactly as before.

Right now CategoryAdapter calls CategorySelectedViewHolder.getLayoutId() and CategoryItemViewHolder.getLayoutId() in two places. In getItemViewType it picks the selected or normal layout id based on isSelected, and that id doubles as the view type. In onCreateViewHolder it matches viewType against those same ids to choose which holder's create to call, returning null otherwise. The holders are probably being changed to expose a layoutId property on their companion objects. That way callers read a value rather than invoking a Java-style getter, and the adapter has to follow.

Both call sites must switch together. If getItemViewType and onCreateViewHolder disagreed, view types would stop matching and the non-null assertion would throw. Nothing else changes: the when branches, the null fallback and the selection logic stay as they are. Any other users of getLayoutId elsewhere still need a look. A test should check that selected and unselected items get distinct view types and that each type creates the matching holder.